The resume profile UI converters no longer compile against the reorganised shared modules. ListItemFactory now lives in a different package, and the dp-to-pixel helper is called as an extension on the number. The converters should build again without changing what they render. They should also stop being public API of the module.

ResumeCompositeUiConverter imports ListItemFactory from cells.factory. Its companion also computes proInfoLimit by calling dpToPxInt(4) as a plain function. Sibling converters such as EvaluationEmployersListUiConverter already import listitems.ListItemFactory, and need their dpToPxInt import moved to ui.dimens.dpToPxInt and their calls switched to the receiver form, e.g. 0.dpToPxInt(). So I am updating the ListItemFactory import to listitems. The call becomes 4.dpToPxInt(). Behaviour stays the same: still 4 dp, converted once when the companion is initialised.

I am also making the class internal. StateConverter takes it as a constructor parameter and is becoming internal too. It makes sense to narrow both together, since a public class cannot expose an internal type in its constructor. Nothing outside the module should depend on them, though I still need to check the injection setup and any cross-module references. No new behaviour needs tests. The main check is that the module compiles and that existing converter tests still produce the same items, padding values included.